In RegistrationPresenter, the FeatureManager dependency is named trackingHelper as a field and session as a constructor parameter. Both names are misleading about what the dependency is. In the generated factory, the matching provider is called sessionProvider. Rename all of these so they read as the feature manager, with no change in behaviour.

Right now the presenter keeps its FeatureManager in a public final field named trackingHelper. The constructor receives it as a parameter named session. Neither name says what the object is, so anyone reading code that uses the field could think it handles analytics or session state. I'll rename the field and the parameter to featureManager. Because the names then match, the assignment becomes this.featureManager = featureManager. The type and the parameter position both stay the same, so constructor callers are unaffected.

The field is public, so any code that reads trackingHelper directly will stop compiling, and I need to search the project for those uses. RegistrationPresenter_Factory has the same naming problem: its field and parameter are sessionProvider, and its doc comment mentions "the session provider". I'll rename all of these to featureManagerProvider. The factory's get() passes that provider's value into newInstance at the seventh position. A test should build the presenter through the factory and check that featureManager is the very instance the provider returned.